The settings click handler is hard to read because its names don't match what they do. The action that opens the help link in a browser is named as if it were about language. Two other action ids use different suffixes from the rest. The fragment's tap counter for the hidden developer option is called a tab index, and its threshold looks like a tab limit. Anyone maintaining this screen gets misled. Names should describe the real behaviour, with no change to what any click does or to when the hidden option unlocks.

Today `SettingsClickListener` dispatches on integer action ids held in its companion object. The branch for `LANGUAGE_ACTION` (value 1) builds an `ACTION_VIEW` intent for `fragment_settings_help_link`, so it is the help-link action. `HIDDEN_EXO_MENU_ID` and `COMPATIBILITY_TAG` sit among constants that all end in `_ACTION`. The `else` branch logs and pre-increments `fragment.tabIndex`, then compares it with `MAX_TAB_INDEX` (10). `SettingsFragment` declares that var and resets it to 0 in `onDestroyView`. Nothing in that flow involves tabs: it counts taps toward unlocking a hidden option.

This calls for a pure rename. I am not restructuring the dispatch, for example into an enum or sealed type. That would be a wider change touching wherever these ids are produced, and the confusion is only in the names. I will rename the help action after what it opens and bring the two odd ids in line with the `_ACTION` suffix. I will rename the counter and its threshold so they read as a hidden-menu tap count. The integer values stay exactly as they are, 0 through 8 and 10, so any caller passing raw numbers keeps hitting the same branches. The log line and the comment above the comparison should use the new counter name so they stay accurate.

The counter is a public var on the fragment, so every reference to `tabIndex` elsewhere has to move too. The declaration and the reset in `onDestroyView` change alongside this listener. I still need to search the project for other uses, such as tests or bindings that set the index directly. The comment in `onDestroyView` mentions starting "from index 0", and that wording probably deserves a look as well. The private action constants only need checking inside this class.

Behaviour must be identical, so tests should pin it down. Starting from 0, the tenth unmatched click reaches the threshold, and later clicks go past 10 and never match again. Action 1 still launches the help link. Action 6 still shows the hidden ExoPlayer menu child fragment, and action 8 still saves the compatibility checkbox state. A recreated view starts the count again from zero.